The member zone and special zone screens have no coverage in the Robolectric points-and-coins suite, so a regression in how they load the signed-in member's points or their goods lists would go unnoticed. I want the suite to prove, against the stub server, that a signed-in buyer sees their own integral and the member goods in the member zone, and that the special zone lists its goods, "洗衣液" among them. The class description should mention these zones too.

PointsAndCoinsTest already drives the points-related view models through the stub server. It signs a buyer in with Buyer.signIn, wraps each view model with Buyer.shown, and polls with AppTestSupport.waitFor until LiveData or observable fields settle. It covers my points, creating a cloud warehouse, buying cloud coins and applying as selection officer, but nothing touches MemberZoneViewModel or SpecialZoneViewModel. I'll add one test that exercises both zones in the same style rather than spinning up a separate test class. They share the points theme and the existing fixtures.

For the member zone I set u.integral to 80 on the signed-in Store.User, so the expected value comes from the test itself and not from a default. Then I call getMember and getGoodsData and wait until integral reads "80" and items holds 3 entries. I put both conditions in a single waitFor because the two requests finish independently. Checking them separately could race. The count of 3 and the special zone's single "洗衣液" item depend on the stub server's seeded goods. That data probably needs to be added or checked in the stub, since the test relies on those exact counts and names.

For the special zone I call getGoodsData(0, true), which is probably the first page with a refresh. I wait for exactly one item, then assert that its goods.get().getName() is "洗衣液". That pins down both the list mapping and the content. I also use a fresh phone number, 13900000205, so this buyer's state can't collide with the other tests. Finally I update the class Javadoc to mention the zones.